In the settings screen, the methods that update the account button label and store the login state take a boolean parameter named `z`. This name says nothing about what it means. The parameters should have names that state their meaning, with no change in behavior, so callers and reviewers can see what `true` stands for.

`updateLoginText` takes a boolean `z`. When it is true, it sets `settingChangeAccountButton` to the `user_setting_logout` string. Otherwise it sets the `user_me_unlogin` string. `setLoginStatus`, the `SettingView` override, takes another boolean `z` and assigns it to the `loginStatus` field. The Javadoc on `updateLoginText` already explains that the label and the click logic are separate. Even so, `z` makes it easy to pass the wrong flag or to read the branch backwards. I'll rename the first parameter to `loggedIn` and the second to `loginStatus`.

In `setLoginStatus` the new parameter shadows the field. The assignment already uses `this.loginStatus`, so it still writes to the field and not to the parameter. Parameter names are not part of a Java method signature, so the `@Override` still matches and callers such as the presenter don't need to change. I'm not touching the `AppMethodBeat` calls. Since only names change, behavior stays the same. A test, if one is worth adding, should check that true shows the logout string and false shows the unlogged-in string.